When the stored events file exists but can't be read, for example because it is corrupt, the event queue service logs the exception and returns an empty list. The file stream it opened is never closed, so descriptors leak on every failed load. Failed reads should release the stream too.

Right now the method that loads stored events opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream and casts the result of readObject to an ArrayList<BaseEvent>. Both streams are closed only on the success path. Any exception from the ObjectInputStream constructor or from readObject jumps straight to the catch block, which prints the stack trace and leaves fis open. Because fis is declared inside the try, the catch cannot even reach it.

I'll move the declaration of fis above the try, initialised to null, and close it in the catch behind a null check. That check covers the case where openFileInput itself throws. The close gets its own IOException handler so a failed close doesn't hide the original error. A finally block or try-with-resources would be tidier. I'm keeping the existing shape instead, so the success path still closes is and then fis as it does now. On failure the ObjectInputStream is left unclosed, but closing fis releases the underlying descriptor. The empty-list fallback stays. A test should write garbage into the events file, call the loader, check that it returns an empty list, and confirm the stream gets closed.